Joining a meeting today gives the app no help with camera and microphone permissions. Each app has to ask for them on its own before calling joinRoom. If it forgets, the user ends up in the room with media quietly off.

I want a single call, joinRoomWithPermissions, that takes the host activity and the usual success and failure callbacks. It should ask for camera and mic access when needed and then join. A denial should still join, with media off rather than failing. The self participant should also be reachable as `self` on the client's public surface.

Right now joinRoom launches on the client's scope, calls into the controller, and on an exception logs "join_room_error" and reports the failure. Nothing in that path checks permissions. The module accessors at the bottom of RealtimeKitClient delegate to the controller on every read and cache nothing. The public RealtimeKit interface now declares `val self` instead of `selfParticipant`, so the override has to be renamed to match. MeetingController has also been reshaped to expose getSelf2, getMeta2, getLivestream2, getPolls2 and getChat2. participants, store and stageController are probably plain properties on the concrete controller now. Every accessor has to follow those names, or the class won't compile.

For the new entry point I take the controller's mediaController. I check camera and mic together with checkPermissions(true, true). If both are already held, I go straight to joinRoom with no prompt. Otherwise I switch to Dispatchers.Main before calling requestPermission, because a permission prompt has to be raised on the main thread. Both the granted and the denied callbacks lead to joinRoom. I could report a denial through onFailure instead. I'd rather let the user into the room without media and leave it to the self controller to report the missing permission, as the doc comment promises, than lock them out of the meeting. The activity's class name goes into the log. Whether the platform prompt itself is tied to that activity depends on how the client was built, and that still needs a look.

Tests should cover three cases. When permissions are already granted, joinRoom runs and requestPermission is never called. When the prompt is granted, joinRoom runs exactly once. When the prompt is denied, joinRoom still runs exactly once and onFailure is not called just because of the denial. I'd also check that `self` and the other accessors return whatever the controller gives back on each read.